Region equality is wrong today. Two regions count as equal when one has extra trailing values. A null chromosome, strand or value makes the comparison throw instead of answering. Equality should be symmetric and null-tolerant, so that comparing joined or mapped regions gives reliable results.

Right now DefaultRegion.equals checks chromosome, both ends and strand, then walks this.values against r's values pairwise. It returns false if r runs out first. If r has more values, though, it still returns true. So a.equals(b) can differ from b.equals(a), which breaks the equals contract and probably confuses any collection or test that relies on it. It also calls chromosome.equals, strand.equals and thisVal.equals directly, so a null field or value throws a NullPointerException. PigRegion's loop has the same asymmetry and null problem.

I'll switch those comparisons to Objects.equals, so a null matches only a null. After the loop I'll return !otherVals.hasNext(), which rejects a longer other region too. I'll make the same change in PigRegion and update both comments. A test should pin down several cases: symmetry when the value counts differ, equal regions that both hold nulls, a null versus non-null value being unequal, and a null chromosome or strand not throwing. hashCode probably still needs a look to make sure it stays consistent with nulls.